The time query pages will no longer compile against the reworked shared query page and time view. The time view's start and end times are becoming plain Kotlin properties, and the base page's default-data hook is changing. Bring the base time-query page back in line so every page built on it still builds and loads its data.

Today HXCompatBaseTimeQueryPage overrides loadDefaultData2 and loads data for the range it gets from getStartTime and getEndTime. Those two accessors, along with setStartTime and setEndTime, call getStartTime, getEndTime, setStartTime and setEndTime on the ITimeView. The time view implementations, TimeSetView and TimeSetViewStyle3, are to expose startTime and endTime as overridden var properties, so the interface most likely declares them as properties too. The parent HXBladeQueryPage probably names its hook loadDefaultData now. Because of these two shifts the current override and the view calls would no longer resolve.

My fix is to rename the override to loadDefaultData and switch to property access through getTimeView(). I am keeping the page's own getStartTime, getEndTime, setStartTime and setEndTime functions instead of turning them into properties, because subclasses and callers may still use them. One behavior to keep in mind is that each view's accessors behave in their own way. TimeSetViewStyle3 updates queryStartTime and queryEndTime, and TimeSetView returns dates in compact format. A test should check that the default load passes the view's current start and end values through, and that setting a time through the page reaches the view.